The contact info adapter reads the contact's hello id and gender through properties with unclear one-letter names (`k` and `h`). This no longer matches how the contact info model is meant to be read. The adapter should read the hello id and gender by their descriptive names. The hello id row and the gender/age badge styling should keep showing the same results.

`ContactInfoAdapter` fills the hello id row from `it.k.toString()` on `model.getContactInfo()`. It picks the gender/age badge by comparing `contactInfo.h` to "1" (female drawable and background), then "0" (male), and uses a third style for any other value. Even the comment explains `h` as a gender flag. The contact info type now exposes these values as `helloId` and `gender`, so I'll read those names and update the comment to match. Both values are still strings or stringified, and the comparisons stay exactly the same, including the fall-through to the third style for anything other than "1" or "0". I don't want the badge logic to behave differently for unknown or empty gender values.

Nearby, `ContactFragment` passes `mContactInfoModel!!` and `mContactInfoViewModel!!` into the adapter, which suggests the constructor takes non-null parameters. That file also switches to `RegionHelper.getRegionInfo`. I still need to check that every other reader of `k`/`h` gets moved over. A test should pin down the displayed hello id and which drawables are set for "1", "0" and some other value.